The terminal emulation has no test for two common full-screen behaviours: scroll regions set by the host, and the DEC line-drawing character set. We want coverage showing that scrolling inside a region leaves the other rows alone and that line-drawing output renders through the soft font.

The test class covers plain output and scroll-back, but nothing pins down margin handling or character set switching. Full-screen programs rely on both, so I want a test that fails if either regresses. I'll write "head", set the region to rows 2–3 with ESC[2;3r, and fill it with a, b, c so a line feed at the bottom margin scrolls only inside the region. Two reverse indexes (ESC M) then move up once and scroll down once at the top margin, which drops "c" and pushes "b" down. Writing "z" should leave row 1 as "z" and row 2 as "b". "head" on row 0 and "foot" on row 23 (reached with absolute positioning) must be unaffected, and the character buffer must still have 24 rows.

Next I reset the margins with ESC[r, home the cursor, and select the line-drawing set with ESC(0. "lqk" should become box corners around a horizontal line, and after ESC(B a plain "q" stays ASCII. That checks both that the mapping is applied and that it is switched off again. I also assert that the mapped corner falls inside SoftFont, so it draws with the built-in glyphs rather than depending on the system font.